The face-to-face teaching list in this fragment misbehaves when paging goes wrong. If a "load more" request fails or returns a non-200 code, the page counter has already advanced, so the next pull-up skips a page and those items never appear. If a load-more reply arrives before any adapter exists, the list code can try to append to nothing. The course-check popup is also anchored to a view inside the popup itself instead of the fragment's view. Paging should stay consistent after errors, appending should never hit a missing adapter, and the popup should show reliably.

Right now onLoadMore increments pageNo, sets loadMode to 2 and calls presenter.getSXFace. In the result handler, loadMode 3 builds a new FaceToFaceTeachingAdapter and any other mode goes to the else branch, which appends to faceToFaceTeachingAdapter. A non-200 code only shows tvNoDateMainFaceToFaceTeaching, and onSXFaceError only bumps closeD and closes the dialog once closeD reaches 2. Nothing ever rolls pageNo back, so a failed load more permanently moves the cursor past a page that was never shown. The comment on onLoadMore says the advance happens "whatever the reply turns out to be", and I want to change that behaviour, not just the wording.

I'll keep the increment before the request, because the presenter call takes pageNo as an argument. Then I'll undo it with pageNo-- on both failure paths, the non-200 branch and onSXFaceError. I'll do this only when loadMode is 2, so a failed first load or refresh doesn't push pageNo below its starting value. Moving the increment into the success branch would also work, but it would mean passing pageNo + 1 and changing the success path, and the rollback is more local. I'll update the comment to match. For appending, I'll make the adapter-creating branch run when loadMode is 3 or when faceToFaceTeachingAdapter is null, so a first successful page always creates an adapter. The popup currently calls showAtLocation with imgPopCheckCourseSXCancel, a view inside the popup content that has no window token yet. I'll pass view instead, which is probably the fragment's attached view; I still need to check what view refers to in that method.

A test should cover a load more followed by an error or a non-200 reply, and check that pageNo goes back to its previous value and the next load more asks for the same page again. It should also check that a failed refresh leaves pageNo unchanged, and that a load-more success with no adapter yet creates one.